The benefits management screen still uses the old names for the shared benefits operations: requesting the available benefits, requesting the benefits list, and the two failure callbacks for those requests. The shared logic and listener interfaces are moving to clearer, consistent names across the app, so this screen needs to follow. Otherwise it will not build, or its failure handling will silently stop being called. Behaviour must stay the same. Opening available benefits, reloading after a removal, the pending result ribbon, and the retry-and-close dialog while a request is pending should all work exactly as they do now.

Right now `ManageBenefitsFragment` calls `requestAvailableBenefits()` from `openAvailableBenefits()`. It calls `requestBenefitsList()` in two places: after a successful benefit removal, which first stores `pendingResult`, and when products arrive while `requestPending` is set. It overrides `onGetBenefitsListFailed` and `onGetBenefitsFailed`. Each override shows the retry-and-close dialog when `requestPending` is true and otherwise hands off to super. The failure branch of `showAvailableBenefits` also calls `onGetBenefitsFailed(null, null)` directly.

Alongside this, the project is renaming listener callbacks broadly. Examples are `onObjectSelected`/`onObjectChosen`, `onServiceRetry`/`onRetryCloseRequested` and `onServiceClick`/`onLinkedServiceSelected`. So the benefits operations in `MyWorldApplicationLogic` are probably being renamed in the same pass. I still need to confirm the exact new signatures there. The new names are `loadAvailableBenefits`, `loadBenefitsList`, `onBenefitsListFailed` and `onAvailableBenefitsFailed`. The overrides carry `@Override`, so a stale name should fail the build rather than quietly stop receiving calls. That makes a plain rename the right fix. I don't want to keep the old names as delegating shims in this class, because that would hide a mismatch and go against the rename elsewhere.

The names have to stay consistent within the class. The direct call in `showAvailableBenefits` must use `onAvailableBenefitsFailed`, so it still reaches this class's override and shows the retry dialog. The `super` calls inside each override must use the new names too. Neither `requestPending` handling nor `createRetryListener()` changes. The comments about the flag staying set for the list response that follows still hold. I should also look for any other callers or subclasses that use the old names, and check the retry listener itself.

A test should check three things. With `requestPending` true, each failure callback opens the generic retry-and-close dialog with the resolved message. With `requestPending` false, it defers to the base behaviour. A successful removal stores the result and triggers the list reload.